Opening a reward box in the daily check-in dialog currently does nothing visible. The request goes out, but the dialog ignores the outcome. No reward is shown, the box never switches to its opened state, and the gold shown on the Mine tab stays stale until something else refreshes it. Opening a box should behave like the online-time boxes: show the reward, mark the box as opened, and update the user's gold on the Mine tab. The check-in test should cover this.

In QianDaoDialog, openBoxReward sends the box request by id. Every result callback is empty, so nothing reacts to success. The check-in test in MineJobsTest taps the first box, the "2-day box", and then goes straight to the video sign-in. It only checks the final Mine gold of 530. That total already counts the box's 100, so the test never shows that the box's own effects appear when they should. The box reward should work the way the online-time boxes already do.

On success, the dialog should do three things. It should reload the sign list with getSignList so the box adapter shows the box as opened. It should post a RefreshUser event on EventBus so the Mine tab reloads the gold. And it should show the reward in a JiangLiDialog. JiangLiDialog needs an activity, so the QianDaoDialog constructor has to set the owner activity from the context it receives. That cast assumes every caller passes an Activity, which I should confirm. Reusing the existing refresh event is better than reaching into the Mine fragment directly, because the online-time boxes probably already follow that path.

The test should fix the order of events. Before the tap, Mine's text_1_1 reads 130. After the tap, a JiangLiDialog shows "100金币", Mine reads 230, and the first item in the boxes RecyclerView's BaseQuickAdapter has status "1". Only then does the video sign-in continue to the existing 530 total. That means the mine view lookup has to move earlier in the test, and the BaseQuickAdapter and QianDaoBean imports are needed.